The Javadoc in EduTest uses internal tracking codes: "G9", "J29", "mend", and a pointer to JOBS.md. A reader without that planning document cannot tell what the comments mean. "Mend" also describes a test by the bug it once fixed, not by the behaviour it checks. The comments should name the feature plainly as teaching management and state what each test expects. Then the tests read on their own, whatever happens to JOBS.md.

EduTest's comments lean on shorthand that only makes sense next to JOBS.md. The class comment calls the feature "G9 teaching management: J29", and individual tests say "J29 from the main grid" and "J29 once expired". One describes attendancePageLoadsOnce as a "mend" of the page loading twice. The helper schoolYear tells the reader to "see the J29 test". I plan to use the domain term, teaching management, in each of those places. The "mend" remark becomes a statement of the expected behaviour, that the attendance page loads once on first show. The cross-reference names the actual method, teachingManagementByYearAndMonth, so an IDE can follow it.

Only comments change. Test names, assertions, the constants ATTENDED/TRUANT/LEAVE/MOVED and the helpers keep their current form, so behaviour and coverage stay the same. Running the suite should simply pass as before. I could drop the JOBS.md pointer or keep it alongside clearer text. Dropping it is cleaner, because the comment should stand on its own. Similar codes probably appear in other test classes or in JOBS.md itself, and those other files still need a look for consistency. The cross-reference must match the real method name exactly, so I need to confirm the test method is named teachingManagementByYearAndMonth.